The upgrade path for the custom home screen settings table builds its "alter table … add column" statements through generic helpers from app.common.util (executeSqlFromBuilder, newBuilderWithString). These helpers hide plain SQL and tie the schema code to a utility module. The upgrade should read as direct SQL run through tryExecSql, the same way the neighbouring column additions are written.

In onUpgrade, most new columns are already added with tryExecSql and an interpolated string, for example backgroundImageColumn, backgroundOverlayColorColumn and backgroundOverlayOpacityColumn. Two spots differ. The headerBackgroundType statement starts its StringBuilder through newBuilderWithString. The tileBorderColorColumn addition goes through executeSqlFromBuilder, which takes a builder, the column name, a " TEXT" suffix and the db as separate arguments. I don't know from this code whether executeSqlFromBuilder swallows failures the way tryExecSql does. That matters on a rerun, where the column may already exist, so I should check it. Moving to tryExecSql gives this step the same tolerant behaviour as its neighbours, and it looks intended.

The fix is small. The header statement starts from a plain StringBuilder("alter table ") instead of the helper, and the tile border column becomes a single interpolated tryExecSql call. After that the two app.common.util imports are unused and can be dropped. Other schema files are moving off helper indirection in the same way, so I'll check whether the helpers still have callers elsewhere. A test should upgrade a database that lacks tile_border_color and confirm the column then exists as TEXT. It should also confirm that running the upgrade a second time does not throw.